The field in DatabaseInitializer that holds the configured sample password is named as if it were only the admin password. It actually seeds both the sampleAdmin and sampleUser accounts. Readers get misled, so the name should say what the value really is.

Right now DatabaseInitializer injects samplechat.sample-password into a field called adminPassword. When the seeding runs, it bcrypt-encodes that same value for both sampleAdmin (ROLE_ADMIN) and sampleUser (ROLE_USER). A nearby comment already notes that the password is the same for both. So the field name is the only thing suggesting it is admin-specific. That invites someone to think the user account has its own password source, or to "fix" it by adding a second property.

I'll rename the field to samplePassword so it matches the property key and both uses. I won't split it into separate admin and user properties, because nothing asks for different passwords, and splitting would change configuration. The @Value key stays the same, so deployments need no config change. The two encoder.encode calls are the only references I have to update. I should still check whether any test or other class reaches the field by name, since it is package-private. Behaviour doesn't change: both users still get a hash of the same configured password.